The chapter cards in the chapters list do not build against the current Chapter model. The view holder reads every value through unclear one-letter methods such as f(), t(), g(), m() and n(). The model does not offer these, and it does not yet carry the goal, concept, video or skill-score data the card needs. Each card should show the chapter name, two-digit sequence number, "Covered N%" progress, concept, goal and video counts, and the skill-score label, all taken from the chapter data the API sends. Singular/plural wording and hide-on-zero behaviour should stay as they are today.

The view holder binds a Chapter to the card in several steps. It sets the name, then colours and fills the progress bar. Next it decides whether the skill-score label shows, and it writes the sequence number through Utils.formatTwoDigits. Last it fills three count pairs: concepts, completed/total goals and watched/total videos. Every value comes through a one-letter call. The inline comments and the way each value is used make the meanings fairly clear. f() is the name and k() the sequence. t() is progress, which the comment shows as "Covered 45%". x() and w() are the skill-test-attempted flag and the skill score. g() is the concept count, m() and n() are completed and total goals, and e() and h() are watched and total videos.

The Chapter model carries id, slug, name, progress and attempted count, but no fields for goals, concepts, videos or skill score. So the card cannot compile against it, and the data is never deserialized. The fix has two sides. Chapter gains Gson-mapped fields for the API keys: n_total_goals, n_completed_goals, n_concepts, n_videos, n_videos_watched, skill_test_attempted and skill_score, with readable getters. The view holder then calls those getters by name. I still need to check that getName, getProgress and getSequence exist on Chapter under those names, and add any that are missing.

I could give Chapter methods named f(), t(), g() and so on, so that the view holder stays untouched. I reject that. Those names say nothing about the data, and they would spread into the model that other screens use. The chapter screens also need readable accessors for the new fields. Renaming the call sites is mechanical and keeps the binding logic exactly as it is. Similar opaque calls appear elsewhere in the chapter screens, such as ContextCompat.c and Glide's .a chain. ContextCompat.c and the first two calls of the Glide chain (load and placeholder) are being replaced with the standard method names in the same pass, so that the feature builds as a whole.

Behaviour must not drift, so the branches stay as written. A count above zero shows the view. Exactly 1 picks the singular string and anything else the plural. For goals and videos, a done count above zero shows "2" plus "/5 goals". Otherwise only the total shows, as "3 goals", and a total of 0 hides both. Progress is read twice, once for bindProgress and again inside showProgress for the label. Both reads go through the same getter, so the bar and the text agree. The skill-score label needs both the attempted flag and a non-empty score. TextUtils.isEmpty treats null the same as empty, so a missing skill_score from Gson just hides the label. Missing int keys default to 0, which hides those views rather than crashing.

Some comments still talk about t(), x(), w(), m(), n(), e() and h(). They will read as stale once the calls use descriptive names, and I should reword them to the new getters, not leave them describing methods that no longer exist.

A test should bind Chapters with controlled values and check the visible text and visibility. Concepts of 0, 1 and 4 should give hidden, "1 concept" and "4 concepts". Goals of 2 done out of 5 should show "2" and "/5 goals". Goals of 0 done out of 3 should show "3 goals" with the done count gone, and 0 total should hide both. Videos need the same cases. Progress 45 should render "Covered 45%". The skill label should hide when the flag is false, or when the score is empty or null. A Gson round trip of a sample payload should confirm each new key lands in the right field.